The inspiration model stores its title in a property named `code`, which misleads anyone reading the editor or view-model code. The property should be named for what it holds, with the editor placeholder and todo toggling behaving exactly as before.

Today `TitleDecoration` shows the "标题" placeholder while `inspiration.code.isEmpty()` is true. `ClothViewModel.toggleTodo` rebuilds the item through `item.copy(item.code, blocks, ...)`, passing the old value as the first positional argument. In both places `code` is really the title, so the name is the only problem. Logic is not. I rename the property on `Inspiration` to `title` and update every reference. Adding a comment or a second alias property would leave two names for the same value. In this file that means the placeholder check and the `copy` call. Because `copy` takes the value positionally, the call never spells out the parameter name, but the argument expression still has to change.

The model lives elsewhere, so I still need to look for other readers and writers of the old name across the project. I also need to check whether the property name is used as a persisted column or a serialized key, such as in `bodyJson` handling or a database schema. If it is, renaming it could orphan stored titles unless the stored name is kept or migrated. Tests should pin down two things: the placeholder appears only when the title is empty, and toggling a todo leaves the title unchanged.